The trainings repository no longer compiles against the rest of the data and domain layers. Its observe methods return Flowable through an unclear helper wrapper, while the TrainingsRepository contract and the other repositories expose Observable. It also still uses old names for the Training entity, the DAO methods and the connection and link-quality rows. The measurement pairs are ordered value-first, but callers now pass time-first. Bring the implementation back in line with the current interface, entities and DAOs so the app builds, and so new trainings and stored measurements are written with the right values.

The implementation has drifted from everything around it. observeTraining and observeTrainings return Flowable, each built by passing the DAO stream through j_2, a helper from an import whose purpose is unclear. The TrainingsRepository interface already declares Observable for both, and the other domain repositories (app config, CPX status, login) use Observable for their observe methods too. The interface now also takes connection intervals as List<Pair<Long, Float>>, time first, but the implementation still expects Pair<Float, Long> and reads the interval from first and the timestamp from second.

For the observe methods I drop j_2 and call toObservable on what the DAO returns. The DAO stream is probably a Flowable. Converting it directly is clearer than routing it through a helper nobody can explain, and I do not want to change the DAO's return type just to avoid the conversion. Losing backpressure is fine here because these are database change notifications and not high-rate streams. I also update the class doc comment so it says Observable and not Flowable.

The entity and DAO names have to follow the current model. Training takes sessionDuration and showErcRoutine, and it no longer has uploadFailed or uploadFailedReason. It does need an explicit isRawDataUploaded. A new training should start with isRawDataUploaded set to false alongside isUploaded set to false, so both upload paths pick it up, and the comment should stop mentioning an upload failure state. On the DAO side, updateResultId now takes a trainingId argument, the raw-data id query is read as the trainingsIdsForRawDataUpload property, and updateRawDataIsUploaded takes isUploaded. TrainingSession takes resultId, not resultUUID.

The pair reordering is the part that can quietly go wrong. For connection intervals I map second to intervalMs and first to elapsedTime. For link quality the pair becomes Pair<Long, Quality>, so the lowercased name comes from second and elapsedTime from first. The element types differ in each case, so the compiler catches any caller still building pairs the old way. Inside the mapping, though, swapping first and second would still type-check for neither pair, so that part is fine. The real risk is that a caller passes a value that is not an elapsed time. I update both comments to say "time, then value". createdAt still comes from timestamp() per row and stays separate from the measured time.

Other parts need a look. The interface now declares observeTraining as non-null Observable<Training>, getLatestTraining as Single<Training>, and getConnectionParamsForTraining as Single<ConnectionParams>. The implementations of those two getters have to return non-null results, and I need to decide how an empty result is surfaced, probably as an error rather than a null. UploadConnectionInterval became public, which probably means the upload code builds it from these rows. Callers of the store methods also need checking for the new pair order.

A test should pin down several things. A freshly created training has a UUID, isUploaded set to false and isRawDataUploaded set to false. Storing a (time, interval) pair puts the time in elapsedTime and the float in intervalMs. Storing a (time, quality) pair writes the lowercased quality name and the time. Marking raw data uploaded by UUID flips the flag for only that row. observeTraining should emit again after the row is updated.